The shop lists hang when the server sends a truncated or malformed JSON reply: parsing never finishes instead of giving up. A reload can also leave the list showing old rows that no longer exist in its data. Parsing should end cleanly on bad input, and the visible list should always match its data.

The response loops in RestandRelaxList and the sibling activities walk tokens with `while (parser.nextToken() != JsonToken.END_OBJECT)`. At end of input, Jackson's nextToken returns null. null is never END_OBJECT, so a body that ends early makes the loop spin forever on the parsing thread. I'll add `hasCurrentToken()` as a second condition on every such loop, including the nested END_ARRAY/END_OBJECT loops in AddtoCartListActivity's dataparsingtwo. It is false once the stream is exhausted. A bare null comparison would work just as well, but using the same idiom everywhere keeps the loops consistent. The nested loops in dataparsing, and in the other activities' helpers, probably need the same guard, so I still need to check those.

In dataparsing, `mList.clear()` runs before the new rows are read, but the adapter is never told. Until the rows are refilled, or forever if parsing fails, the adapter holds a stale count against an empty list. That can throw an index error or a view-inconsistency crash. I'll call notifyDataSetChanged right after clearing, guarded by a null check because the adapter may not exist yet on the first load. A test should feed a truncated body and check that parsing returns, and should check that a reload that fails mid-parse shows an empty list rather than crashing.